On the app detail screen, long-pressing the app's icon in the title does nothing. Users want that long press to save the icon as an image file and to be told where it went, so they can keep or share the icon.

DetailsTitleView builds its icon as a plain ImageView and exposes it as a public final field. The activity sets the icon through that field. The new icon-saving helper takes an AppCompatImageView, and so does the long-click handler the activity will attach. A plain ImageView won't fit without a cast or a wider parameter type. I'd rather keep one concrete view type end to end, so I'm making the field and the view it creates AppCompatImageView. AppCompatImageView extends ImageView, so existing code that sets the icon through the ImageView API probably keeps working, but I'll check every user of iconView. The size stays 64dp, and the layout is otherwise the same.

The activity will also give the icon an id, attach the long-press listener and add a feature row. The save helper returns early when the drawable is null. It logs an IOException rather than crashing. A test should confirm that iconView is an AppCompatImageView at 64dp. A long press with a drawable set should write a PNG into the pictures folder and show a toast. With no drawable, nothing should happen.